The field metadata for plain-valued Thrift fields, such as SalError's message (type 11) and uid (type 10), is built with the unclearly named org.a.a.a.c. These descriptors should use the standard Thrift value-metadata type, so the metadata maps are readable and match what Thrift tooling expects.

In SalError's static block, each field is registered in an EnumMap keyed by SalErrorField, and the map is wrapped unmodifiable. ERROR_CODE already carries an enum descriptor with type 16. MESSAGE and UID use org.a.a.a.c with type codes 11 and 10, and requirement codes 3 and 2. That class name says nothing about what it is. Switching these to org.apache.thrift.meta_data.FieldValueMetaData makes the descriptor's role plain. I keep the same type bytes, field names and requirement codes, so nothing that reads the metadata sees a change.

The same substitution is needed wherever plain fields are described this way, including LoginRequest, PingRequest, AppException and the various result classes. For a list field I use ListMetaData the same way. I leave the enum and struct descriptors, org.a.a.a.a and org.a.a.a.f, alone for now. I still need to check that FieldValueMetaData is on the classpath and is accepted where org.a.a.a.b expects its third argument. A test should load SalError and assert that metaDataMap's MESSAGE and UID entries keep type 11 and 10.